The Alipay account list fragment keeps its Alipay entries in a field named `activityist`. The name looks like a typo and says nothing about what the list holds. The bank card list fragment has the same problem: its field is also `activityist`, and its adapter is `myActivityAdapter`. Both fragments should name these members for the accounts they hold, in line with adapter names such as `myAccAliPayListAdapter`. The comments that refer to them should match. Behaviour must not change. The point is that the refresh and delete logic becomes readable without first having to work out what the field contains.

In this fragment, `activityist` is a private `List<ThirdAliPay>`. The adapter is built over it in the view setup, with a cast to `ArrayList<ThirdAliPay>`. When the handler receives message 1, it clears and refills the list from `resultThirdAccEntity.getData().getAlipay()`, then calls `myAccAliPayListAdapter.change(...)`. The long-press listener reads the list at `position - 1` to get the third-party account id and account number for the delete popup. The delete response handler walks the list and removes the entry whose `getThirdAccId()` equals `deleteAccId`, then passes the list back to the adapter. So apart from the handler's `change` call, which is passed the response list directly, every read and write of the displayed Alipay accounts goes through this one poorly named field.

Nothing is broken at runtime. The problem is only the name. `activityist` looks like a misspelling of "activity list", and it reads as if the list held activities, not Alipay accounts. The adapter field in this class is already called `myAccAliPayListAdapter`, so the list is the odd one out. The bank card fragment has the same field name, and its adapter is called `myActivityAdapter`, which is just as misleading.

I am choosing `aliPayList` because it follows the element type `ThirdAliPay` and the existing adapter name. I considered something neutral like `list` or `accountList`. That would still leave a reader guessing which account kind is meant. That matters here because the two fragments are near copies of each other. For the bank card fragment, I am renaming the list to `bankCardList` and the adapter to `myAccBankListAdapter`, matching its `MyAccBankListAdapter` type and the Alipay fragment's naming pattern. I am keeping this a pure rename. Folding in logic changes would make it harder to confirm that behaviour is unchanged.

Every use has to move together. In this file that means the field declaration, the clear and addAll calls in the handler, the adapter constructor argument, the three reads in the long-press listener, and the loop and `change` call in the delete handler. Several comments name the field directly. They include the Javadoc on `myHandler`, the note above the adapter construction, and the comment in the bank card handler about refilling in place. Those comments need the new names, or they will point at something that no longer exists. The fields are private, so no other class should reference them, though a quick project-wide search for `activityist` and `myActivityAdapter` is still worth doing.

There is one detail I must not lose. The adapter is constructed over the same list instance that the handler and delete path later modify in place. A rename keeps that single instance shared, as long as I don't introduce a second list while editing. The casts to `ArrayList` also stay as they are, so the runtime types are unchanged. The `position - 1` offset in the long-press listener carries over unchanged.

Testing should show that nothing observable changes. The project must compile with no remaining references to the old names. Loading the Alipay and bank card tabs should show the same entries as before. A long press should still open the delete popup with the right account number. A confirmed delete should still drop the same row from the list.